When an account already holds a one-letter first name (for example "ع", set earlier from another device), signing in on this device sends the user to the start profile screen. The first-name field there appears to be locked, so the user cannot replace the name with a valid one, cannot save the profile and never reaches the main screen. A stored first name that is too short should stay editable. The user should be able to type a proper name, save, confirm and go on. A test should cover this.

The existing sign-up test only covers a brand-new number, whose profile fields start empty. Nothing covers an account that already has names on the server. The message I want in the new assertion, "the one-letter first name is locked", names the suspected cause. The profile screen probably disables the first-name input whenever the server already returned a name, without checking whether that name passes the screen's own validation. A one-letter name likely fails that check, so the user is stuck. The fix probably belongs in StartProfileActivity, where the field is enabled or disabled, and I still need to look at exactly how that decision is made there.

To build this state the way a real user would, the test drives the API directly rather than planting data by hand. It calls CashboxApi2.requestOtp and verifyOtp for "+989121110003" with the backend's OTP, puts the token on the User from ModelManager, sets first name "ع" and last name "رضایی", calls updateUser, and then logs out. After that it calls signIn("09121110003") through the UI. This keeps the stored name real server state, and it means the app reads the name the same way it would for an account made on another device.

The test should pin down three things. Sign-in lands on StartProfileActivity. The first-name view, whose id is the unclear "emailInput", is enabled. After typing "علی", tapping submitButton and confirming with R.string.confirmAction, the user reaches MainActivity. This needs new imports for CashboxApi2, ModelManager and User.